MainActivity's static collections have names that say nothing about their contents: taskQueue, pendingObjectsS, pendingObjectsT and pendingObjectsU. Readers cannot tell who registers in them or why. They should be renamed so each name says what it holds, for example the callbacks waiting for a scanned host.

LivePreviewActivity decodes the QR code. When it gets a valid host, it loops over MainActivity.taskQueue, calls accept(host) on every StringCallback and finishes. That vector is not a queue of tasks. Entries are not consumed in order. They are listeners waiting for a scan result, and ClientFragment adds itself and removes itself when it goes away. The pendingObjects S/T/U vectors are just as opaque. ServerFragment and ClientFragment put themselves in the S vector as the active client, and the others hold client and download listeners. I'm renaming them to scanListeners, activeClients, clientListeners and downloadListeners. Their types stay the same, so this is a rename and the behaviour does not change.

Because these are public statics, every reference has to move together. That covers this scanner and its class comment, both fragments, MainActivity's doc comment, and the test setup that clears the scan vector. Other references probably exist in files I haven't checked yet, and I need to look for them. While I'm at it I'm also tidying nearby unclear names: ClientFragment's pickedDirectory becomes serverAddress, the receiver's onReceive parameter names get cleaned up, and SelectFragment's helper becomes showcaseView. In StartTest, the existing assertion that starting the client registers a scan listener and the showcase assertions need to use the new names. They should pass with no other change.